Once the core removes a package it installed, that package still counts as ours in its records. If someone else later installs the same package, the next policy pass removes it again. A reinstall by another party should be left alone.

Today the action loop does one bookkeeping step for a successful install-like action when esJuicio is set. It stamps instaladaOkMs and calls anotarNuestra, which adds the package to the "paquetes" string set in getPrefsNuestras(). A successful Eliminar touches none of this, so the annotation stays after removal. The nuestra check reads that annotation, so it still returns true when the app comes back from another installer, and the policy plans another Eliminar. The fix is to undo the annotation on a successful removal, mirroring anotarNuestra.

I'll add a small helper that reads the set and writes it back without the package, skipping the write when the package isn't in the set. I'll call it only when r.ok holds and p.tipo is Eliminar. A failed removal must keep the mark so the next pass retries.

nuestra also treats the app as ours when its registered installer is this app. A reinstall by someone else should change that, but I should check. A test should remove com.ejemplo.radio, install it again through Anfitrion, and expect "Política v401 al día".